The document-properties object exposes its fields only through positional setters such as setIntSlot1, setIntSlot2 and setFlag0. Callers like the zoom settings handler cannot tell what each slot means. Give these setters meaningful names so the code reads clearly and is harder to misuse.

In ZoomSettingHandler the zoom code goes to setIntSlot1, and only when it is non-zero. The percentage goes to setIntSlot2, and only when it is between 10 and 500 inclusive. Anything else becomes 100. Nothing in those names says slot 1 is zoom type and slot 2 is zoom percent; that knowledge lives only in comments. I want to rename the setters after the fields they hold, so this handler calls setZoomType and setZoomPercent. Other callers need the same update: the table filter, the document-properties converter, and the many boolean flags. The converter uses slot 1 for a char-space mode, which probably needs a separate look.

This is a rename only. The bodies and their masks stay as they are, and so do the guards. A zero zoom code still leaves the zoom type unchanged, and the 10 and 500 bounds still hold. Keeping positional names and adding aliases would keep the confusion, so I rename outright. A test should pin the behaviour. A code of 0 leaves the zoom type alone. A percentage of 500 is kept, and 501 or 5 becomes 100.